Our status-view screens, including the group member list, switch between loading, error, empty and content by passing bare integers such as 0, 1, 2 and 3 to the multi-state view. Nothing in the code says what those numbers mean. Registration and display calls can quietly drift apart, and some files need comments to explain them. I want every screen to refer to these states by readable names. Behaviour must stay exactly as it is.

In GroupMemberListActivity, initStatusViews registers a LoadingView for state 3 with setViewForState and an ErrorView for state 1 with addViewForState. Then showLoading, showContent and showError pass 3, 0 and 1 to setViewState. The same literals appear in several other activities. There, 2 also means empty, in showEmpty and showNotFound. Some of those files carry comments like "State 3 is loading, 1 is error and 0 is content", and another says the registered numbers "must match" the ones used by showLoading and showError. Those comments exist only because the numbers are opaque. Nothing stops someone from registering a view under one number and showing another.

I want to refer to the states by name through constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. A per-activity constant would just copy the mapping around. An enum would change the view's method signatures, so this is the smaller step. The constants must keep the values 0, 1, 2 and 3 so nothing changes at runtime. I still need to check the view's declarations, and probably any XML attributes that reference states by number. This file needs a MultiStateView import. Other callers need the same treatment, and comments that spell out the numbers become stale. A test should confirm that each named state shows the view registered under it.